The screen for editing a playlist's info, which lets the user take or choose a square cover photo and crop it, no longer lines up with the shared toolkit. The image helper it imports, the launcher preparation call and the cryptic single-letter cropping calls have all been replaced elsewhere in the project, so this screen breaks. It should build against the current toolkit and keep its behaviour: camera and gallery options, a 1:1 crop requested at 1080 by 1080, and the camera result still found through the saved photo path.

Today the dialog's first item calls ActivityLauncher.prepare() and stores the result of ImageUtils.takePhoto(this) in photoPath. The second item calls ImageUtils.pickFromGallery(this). In onActivityResult, request code 1 reads the Uri from the Intent. Request code 2 turns photoPath into a Uri through FileUtils.pathToUri. Both branches then crop with CropImage.a(...).c(1, 1).k(1080, 1080).m(this). Those names say nothing about what the calls do, and the helper class they depend on has been reshaped, so this activity has to follow the toolkit's current surface.

The smallest edit is to import PhotoPicker under the alias ImageUtils, so the rest of the file keeps its existing references. I then switch the call sites to the toolkit's present names: markExternalLaunch, getCapturePath and startCapture. For the crop I use the readable builder: activity, setAspectRatio(1, 1), setRequestedSize(1080, 1080), start(this). The arguments stay identical. A cleaner option would rename the identifier everywhere, but the alias touches fewer lines. The comment about photoPath still holds, because branch 2 reads the path and ignores the Intent.

One thing I need to check against PhotoPicker itself is that the second dialog item calling startCapture still opens the gallery, since that name sounds like the camera. Request code 1 expects a content Uri in data. A test should cover both paths. Choosing the first item and returning with code 2 should crop the file at photoPath. Returning with code 1 and a Uri should start a 1:1 crop at 1080 by 1080. A null Uri, or a photoPath that cannot be converted, should start nothing.